Result codes in the light night-vision schedule screen, and in many other screens, are still checked through a second error-code class, `ErrorCodes2`, instead of the standard `ErrorCodes`. Every call site should use one result-code class, so that success checks and error toasts behave the same everywhere and the duplicate class can go.

In `LightNightVisionScheduleSetActivity`, the `updateLightSettings` callback dismisses the dialog and then asks `ErrorCodes2.isSuccessCode(result)`. On success it puts `scheduleData` into the result intent under "result", sets `RESULT_OK` and finishes. On failure it shows a short toast with `ErrorCodes2.getErrorMessage(result)`. The same pattern runs through many fragments, including ConnectedDevices, LightAutoOff, SensorName, VentLocation, AddFriend, ThermostatRoomSetBindVent, ControlMode and ThermostatUsage. Having two result classes splits the code and invites drift between them.

I am doing a plain rename to `ErrorCodes`, with the same two static methods and the control flow left as it is. I am not adding an adapter or alias, because that would keep both classes alive. It only works if `ErrorCodes` really has `isSuccessCode(int)` and `getErrorMessage(int)` with the same meaning; I still need to check that, including which codes count as success and which messages come back. Every remaining importer of `ErrorCodes2` has to move in the same sweep, or the build breaks once that class is deleted. A test should pin down that a success code finishes with `RESULT_OK` and the schedule extra, and that a failure code shows the mapped message.